The hospital search view model has confusing names. The hospital results live in a field called `specialistsLiveData`. The fetch methods are spelled `getAllDocteos` and `getAllhospitals`. Anyone reading the search screen code has to guess which stream holds what. The names should plainly say doctors and hospitals, and the search screen's behaviour should stay the same.

In `SearchHospitalViewModel`, `getAllhospitals` calls `repository.getAllDoctors` and passes `PublishSpecialistsAction(this)`, so hospital results end up in `specialistsLiveData`. `SearchFragment` observes that field with `ResultObserver(0, ...)`, and its own comment has to explain that type 0 means hospitals. The misspelled `getAllDocteos` is the doctors fetch. Nothing here is broken at runtime, but the names hide what each stream carries. I will rename the field to `hospitalsLiveData` and the methods to `getAllDoctors` and `getAllHospitals`.

The publish action assigns to the field directly, so it has to follow the rename. I'll add `PublishHospitalsAction`, which writes a successful `GetAllDoctorsModel` body into `hospitalsLiveData` and ignores failures. The old specialists action probably has no other users, but I should check before removing it. The payload type stays `GetAllDoctorsModel` because the repository call is unchanged. In the fragment, I need to update the two call sites, the observer registration and the comment. A quick test should confirm that a hospital search still fills the hospitals tab (type 0) and a doctor search still fills type 1.